The effect layer classes in the selfie camera have been reworked under new names and method APIs, and the camera effect controller already builds its layers from them. The group scene controller still imports and calls the old face-parameter, filter, face-aging and shape classes, so it no longer compiles against them. Scene bundles need to keep working: entering a scene applies its beauty, warp and face-aging settings, and leaving it restores the beauty and face-shape parameters saved on entry and re-applies the current filter at its existing strength.

Today GroupSceneController reaches every effect through its nested SceneManagerProvider interface, whose getters return StickerEffect, FaceParamEffect, FilterEffect, MakeupEffect, FaceAgingEffect and ShapeEffect. The scene code calls applyFromDir on the face-aging manager, reads getBeautyParam and getShapeParam from the face-parameter manager to snapshot state, pushes new values with applyBeautyParam and applyFaceWarp, and on exit calls getFilterIntensity, reset on face aging, and applyBeautyParam and applyShapeParam to restore. The camera effect controller now declares its layers as BeautyAdjuster, FilterAdjuster, BrightnessAdjuster, BlurAdjuster, MaterialAdjuster and ColorAdjuster, so those old types and calls no longer line up with the objects the provider actually hands back.

I keep the provider's method names as they are (getFaceParamManager, getFilterManager, getFaceAgingManager, getShapeManager) and change only their return types. That way the implementation of the provider probably only needs its signatures adjusted, not a rename rippling through every caller. The mapping follows the controller's own fields: the face-parameter role becomes BeautyAdjuster, the filter role FilterAdjuster, face aging MaterialAdjuster, and the shape/warp role ColorAdjuster. StickerEffect and MakeupEffect are untouched, so getStickerManager, getMakeupManager and clearMakeup stay. Since the controller's provider wiring sits below the part I'm sure of, I still need to confirm it returns colorLayer for face aging and overlayLayer for shape, given those fields now hold MaterialAdjuster and ColorAdjuster respectively.

The subtle part is the parameter pairing on the beauty adjuster. The ParamBeautyGPU snapshot (whitening and warp values at indices 0 and 1) now comes from getFilterParam and goes back through setFilterParam; the ParamFacialShape snapshot (levels 0 through 8) now comes from getBeautyParam and goes back through setBeautyParam. The old code used getBeautyParam for the GPU values, so a mechanical rename would silently read the wrong object. I must make sure each getter is matched with the setter of the same parameter type, both when saving on entry and when restoring on exit, otherwise the restore would hand a shape object to the GPU-param slot. The local fields keep their existing, somewhat crossed names (warpParam holds the ParamBeautyGPU, beautyParam the ParamFacialShape); I leave them alone in this pass to keep the change narrow.

The rest are straight method renames: applyFromDir becomes setPath, applyFaceWarp becomes setValues taking the same ParamFaceWarp, getFilterIntensity becomes getStrength, and the face-aging reset becomes clear. The shape manager still exposes reset, so that call stays. The guard logic is unchanged: white and warp are written only when non-zero, and the saved snapshots are restored only when non-null and then cleared.

Edge cases to check in the new classes: whether setPath treats a null or empty path the way applyFromDir did, whether clear fully drops the aging material like reset did, and whether getStrength uses the same scale setFilter expects, since the value is passed straight back into setFilter with the same filter instance. If getStrength returned a percentage where setFilter expects a fraction, re-entry would visibly change the filter.

A test should enter a scene with non-zero white, warp and slim values plus a face-aging path, then exit and assert that the face-parameter adjuster holds the exact ParamBeautyGPU values and ParamFacialShape levels captured before entry, that the filter is re-applied with the same instance and strength, and that face aging and shape are cleared. A second case should enter with zero white and warp and confirm those GPU values are left as they were rather than overwritten with zero.